When the content screen is closed, it keeps listening for phone call-state changes. The screen registers with the telephony service so that playback can pause and resume around phone calls, but it never unregisters. A destroyed screen stays registered, and it can still react to calls after the user has left it. Each visit adds another stale listener. Leaving the screen should fully stop call-state monitoring. A regression test should confirm that no call-state listener remains once the screen has been destroyed.

Right now ContentActivity creates a PhoneStateChangeListener as a local variable in its setup code and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the listener lives only in that local, nothing can refer to it later. onDestroy clears ConfigApp.interstitialAd and calls super, but it never tells the TelephonyManager to stop. The listener stays registered after the activity is gone. It probably also holds the activity alive and keeps acting on its mediaPlayer when calls come in.

My fix is to keep the listener in a field on the activity and, in onDestroy, call listen again with that same listener and LISTEN_NONE. That is the documented way to unregister. I'm putting it in onDestroy rather than onPause or onStop because the existing behaviour is meant to pause and resume playback around calls while the screen is still alive, so the listener has to outlive a pause. onDestroy is already where this activity tears things down, so the cleanup fits there.

For the test, PlaybackTest currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a static field so a test can drive the lifecycle through pause, stop and destroy. After destroy, the test should ask the shadow TelephonyManager for listeners registered for LISTEN_CALL_STATE and assert there are none. ShadowTelephonyManager doesn't seem to offer that lookup as a public method, so I'll call getListenersForFlags through ReflectionHelpers with an int parameter. That pins down exactly the behaviour I want, and the existing ringing/idle tests still cover the live screen.